The submit screen's network-response handler passes a bare 0 as the duration argument to every Toast it shows, for the "too short", "too many submissions", "duplicate", "failed" and "network unavailable" messages. The literal hides the intent and is hard to read, and lint flags it. The handler should state the short duration by name, with no change in behaviour, in line with similar cleanups of magic numbers elsewhere in the app.

In SubmitActivity's handler, the branch for message 0x1001 compares msg.obj against "-1", "-2", "-3", "-4" and "1". The "1" case shows an AlertDialog. Every other case, including the fallback else, calls Toast.makeText with a raw 0 as the duration. Toast.LENGTH_SHORT is 0, so passing it by name keeps each message's behaviour exactly as it is. It also says plainly which duration is meant and clears the lint warning about the duration literal. I considered routing these calls through the ToastUtil helper the project already uses elsewhere (showLong in GuangFaActivity). That would change more than needed, and I would have to check whether ToastUtil has a short-duration variant. Swapping the constant is the smallest change that keeps the behaviour the same.

The other files get the same treatment: the SDK_INT comparisons now use Build.VERSION_CODES names, and a result code becomes PermissionsActivity.PERMISSIONS_DENIED. I only touch the five Toast calls in this handler. The message texts, the response-code checks and the dialog path stay as they are. There is nothing new to test beyond checking that the file compiles and that each response code still shows its short toast. A quick search for other makeText calls with a bare 0 in this class would be worth doing.